The OAuth login outcome is now modeled as a granted or rejected authorization. The granted case carries the login flow and the authorization response. AuthFlow still consumes the old accepted/rejected input, so it no longer fits. Login must keep producing the same account, and failures must keep being mapped as before.

Today processLoginInput takes a LoginInput. On LoginRejected it throws LoginErrorMapper.map of the rejection's cause. On LoginAccepted it runs the login steps inside runSuspendCatching. loadLoginResult fetches the profile through userProvider, checks it with PlatformUser.requireUser, and builds an AuthMethod from item.authResult.platform's uri plus the user's id and name. The new granted type exposes a loginFlow field, which holds the platform, instead of an authResult. So AuthFlow has to switch its parameter type, its when branches, and the platform lookup. The rejected case's cause is now read as getCause. That name is unclear, and I still need to check it against the rejected class.

I am keeping the logic identical and only retargeting the types. The new interface is a plain Java interface, not sealed. The when here is a statement, so it probably compiles without an else branch, but any other implementation would pass through silently. The overridden declaration of processLoginInput and every caller that builds these inputs also have to move to the new types. Tests should pin two things. A granted input must yield an AuthMethod with the flow's platform uri and the profile's id and name. A rejected input must throw the mapped error.